The destination header gallery no longer builds because its three image slots still call the media-image drawing helper in the old receiver style, while that helper now takes the gallery item explicitly. The gallery should compile again and behave as before: up to three thumbnails, empty or short lists tolerated, and taps forwarded to the existing callback.

In `DestinationsHeaderGalleryView`, each slot calls `drawMediaImage` as an extension on a nullable element: `imageGallery.firstOrNull()`, then `getOrNull(1)` and `getOrNull(2)`. Each call passes `AeroDimensions.dimension32` for height and width and forwards `onDestinationGalleryItemClicked`. The helper probably now takes the item as an ordinary argument, so these receiver-style calls no longer resolve. I could add a thin extension wrapper to keep the old call form. I would rather pass the element explicitly as `item`, because a nullable receiver reads like a method on an image that is always there and hides that the value can be null. Passing it as a named argument puts the null case in plain sight at each call site.

The lookups must stay exactly as they are. The outer `imageGallery != null` check stays. `firstOrNull` handles an empty list, and `getOrNull(1)` covers the case the comment describes, where a video caps the count at 2 but only index 1 exists. Height, width and the click callback pass through unchanged. A test should render the gallery with zero, one, two and three items and check that nothing crashes. It should also check that tapping each thumbnail calls `onDestinationGalleryItemClicked` with the item at that position. Other call sites of `drawMediaImage` in the module probably need the same update, which I still need to check.